The bookshelf adapters use names that hide what the values are. The sign-in data field is called signPartialData, though it holds the whole SignData passed to setSignData. Locals in the selection code are named oper, operation, list, temp and integer. Anyone reading the clear, delete and get-selected paths has to work out for themselves that these hold selected positions or selected books. I want these names to say what they hold, in both the list and cover adapters, so the two stay parallel. Behaviour must not change.

In the list adapter, setSignData stores its argument in a field named signPartialData. The header's setData reads that field. When it is non-null, the header writes the day count into sign_text and walks getPunch_card_list to decide whether the user has signed in today. Nothing about the object is partial: the setter stores the full SignData as given. That makes the "Partial" in the name misleading. I am renaming the field to signData, which matches both its type and its setter.

The selection helpers have the same kind of problem. clearSelectedState copies the keys into a local called oper, clears selectedItems, then notifies each old position. deleteSelectedItem puts the books into a local called operation before clearing, so removal goes by object and does not break as positions shift. getSelectedItem loops over a list named list, with each element named integer, and fills temp. I am renaming these to selectedPositions, selectedBooks and positions/position. The comments already explain why the copy happens before selectedItems.clear(), and the new names make the code match that explanation. I am leaving getSelectedItem and getSelectedItems as they are. Their names are close enough to be confusing, but they are public methods, and renaming them would touch callers I haven't checked.

The cover adapter has the same field and the same three methods with the same bad names. I am applying the identical renames there so the two adapters read alike. The fragment that owns both adapters is getting similar cleanup: emptyViewSub becomes emptyViewStub, mBookNameIv becomes mBookNameTv because it is a TextView, and its magic values move to named constants. None of that should affect this file beyond keeping the naming style consistent.

Every renamed name is either private or local, so nothing outside these classes can depend on it. I still need to grep the project for signPartialData, including any subclasses or reflection-based access, to confirm no references remain. Because this is a pure rename, the most useful tests lock in the existing behaviour. clearSelectedState should notify every previously selected position. deleteSelectedItem should remove all selected books even though positions shift during the loop. getSelectedItem should return books in ascending position order. The header should keep its layout text when no sign data has been set, and should show the day count once it has.